The test helper that launches an application from the home screen returns too early. It only waits for the layered pane to leave the home menu, which can happen before the new application's model is loaded, so following test steps may act on the previous model. The helper should return only once the application is actually loaded and its menu is showing.

Right now the helper resumes the home screen, selects the APPLICATION tab, sets the cursor node manager to Acquisition_Enregistrement, and calls launchApplication, all inside invokeAndWait. Afterwards it waits until getCurrentKey() of the layered pane differs from ACCUEIL. That condition says nothing about the model. The navigation probably switches before loading finishes, or the key may already be off ACCUEIL from an earlier state. Either way the wait can pass while getImpactNode() still holds the old model, and a later test step can then read stale data.

My fix is to read the impact node's value on the EDT before the launch, and then wait for two things together: the value is no longer that same object (checked by reference, since loading puts in a new model), and the current key is no longer ACCUEIL. One edge case needs a look: if the launch ever kept the same model instance, the wait would never end, so I should check that launchApplication always replaces the model. A test should confirm that after this helper returns, the impact node holds the newly launched application's model.